The fallback constant for unrecognised enum values is being renamed from `UNDEFINED` to lowercase `undefined` in `FacilityLicenseTypes` and its sibling enums. The JSON readers that fall back to it must follow the new name. Otherwise the SDK stops compiling and unknown licence types can no longer be tolerated during parsing.

Today the contract item parser reads the `type` string and passes it to `FacilityLicenseTypes.fromValue`. If that throws `IllegalArgumentException`, it catches the exception and sets `FacilityLicenseTypes.UNDEFINED`, so one unexpected value does not abort the whole parse. Because the enum constant is being renamed to `undefined`, probably to match the naming of the other constants, every reference to `UNDEFINED` breaks. I could keep a static alias named `UNDEFINED` on the enum, but that leaves two names for one value. I would rather update the callers directly. The inline comment names the constant, so it changes too.

The same catch-and-fallback pattern appears elsewhere. `FacilityLicenseItemAdapter` uses it for `type` and for `licenseStatus`, which uses `FacilityLicenseStatusTypes`. `ConfirmEndUserAccountNoBirthDateReader` uses it for `ConfirmAccountTypes`. All of these need the same rename, and I should search the project for any remaining `UNDEFINED` uses. A test should feed an unknown type string and check two things: the item ends up with `FacilityLicenseTypes.undefined`, and the fields after it still parse.